The leaderboard and achievement screens refer to nested types with a dollar-sign form such as PPDelegate$UIType. This is not how Java source names nested types, and it likely keeps these activities from compiling. They should use proper qualified nested-type references so the UI module builds.

PPSelectCounty imports com.brareno.ui.PPDelegate$UIType and overrides getWhiteLabelType using that name, returning its LEADERBOARD constant. In source, a nested type is written as Outer.Inner. The $ form is unclear here: it would only resolve if a top-level class with that literal name exists, which is probably not the case. The same pattern shows up in the sibling activities PPSelectDistrict, PPLeaderBoardList, PPLeaderBoard and PPAchievementMain, and also for PPCommonAdapter$Tag and Leaderboard$FamilyBoard, so I fix them together.

My approach is to import the enclosing class PPDelegate and write PPDelegate.UIType and PPDelegate.UIType.LEADERBOARD. I could import the nested type directly, but qualifying through PPDelegate reads the same in every file and keeps the override signature clear. The returned value stays the same. Other $ names, such as PPLeaderBoard$SectionItem, still need a look. The test to run is a build of the UI module, plus a check that the white-label type still resolves to LEADERBOARD.